The test `linesComeInExecutionOrder` reads permission rows back through `queryAllByProjects`, but it only ever passes one project key. That never checks the plural, list-based lookup. The test should query with more than one project key, including one that has no rows, and still get back the row for the real project.

Right now the test inserts one TransProPermDMO row with m_pk_transsort 'S1' and iscorppublic 'Y' for the new project. It then calls queryAllByProjects with a one-element array that holds only that project's key. A one-element list can pass even if the method only handles the first key or builds its filter clause wrong for several keys. So the test proves little about a method whose name promises a batch lookup. I am adding a second key, 'P0', which no row belongs to. The call then has to handle a real list and still return the matching row.

I am keeping the assertion on perms[0], which expects "S1 Y". The extra key should add nothing, so the first and probably only result is still the project's row. 'P0' is meant as a key that does not exist. If some fixture ever creates a project with that key, the result order could change and the assertion would need another look. The Javadoc should say "projects" to match.